The job tests check only the address a WebView loaded or a share carried, never that the mock server actually answers it. A wrong route, a missing record or an empty page would still pass. The college score test also hardcodes the years 2024 to 2026, so it stops matching the seeded data once the calendar moves on.

For the college tests, the wanted outcome is twofold. The college detail page and its share link should be fetched and shown to name the college. The score-line test should pass in any year, with the years worked out from today's date.

Today the college detail test opens 燕京城市学院, checks the title, and checks that the WebView's last loaded URL is the server base plus college/1023. It then shares by WeChat and checks the logged share line ending in share/college/1023. Neither URL is ever requested, so the test proves only that the app built a string. If the server route is broken, or answers with the wrong college, nothing fails. The other job tests have the same gap, so the fix belongs in the shared base class. JobTestSupport gets an assertPage helper that opens the URL, requires a 200 response, reads the body and requires each given text to appear in it. Putting the body in the failure message makes a mismatch readable.

For the detail page I want texts that tie the page to this exact record: the name, 北京市, 民办 and the phone 010-60000023. That way a page for some other college cannot pass. For the share page, the name alone is enough to show that the share route resolves the same record. I call the helper right after the existing URL checks and leave those checks in place. The loaded-URL assertion and the fetched page answer different questions.

The score test has a separate problem. Its comment says the seeded lines run from 2024 to 2026, and it picks 2026, then 2025, by literal text. The seed is probably moving to years relative to now, from two years ago up to this year, so the literals must go. I read the year once from Calendar, derive lastYear from it, and use lastYear everywhere 2025 appeared. That covers the year picker, the header condition "北京市/民办/本科/…", the detail row's "…年录取人数" and the year value shown after going back to the query screen.

For the first query I no longer choose a year. I assert instead that the year field already shows the current year. That pins the default, which the old test never checked, and it keeps the original point of that step. The two 民办 colleges of 北京 have no lines for the newest year, so the first result has 20 rows, then 22 after scrolling. Those counts only hold if the newest seeded year is the current one. So the counts depend on the seed and the app agreeing on "now". The expected scores (443, 473, 30) stay as they are, because they belong to the record, not the year.

One edge case is running exactly across New Year. The app's default and the test's Calendar read could then disagree. That is rare enough that I accept it rather than inject a clock. I also need to check that the seed script computes its years the same way, probably from the server's local date. If it does not, the test will fail on a time-zone boundary.

The other suites change alongside this one: StudyJobTest's shareByWechat takes page texts, and Profile, Discover, Camera and Push call the helper. The helper also has to be usable with no texts at all, for the push case where only a 200 is known. With an empty texts array, the loop simply checks nothing beyond the status.